The texture adapter in the background panel still reports taps through the shared `ItemClickListener` interface. The gradient, background and aspect-ratio lists take plain Kotlin lambdas, so the texture list is the odd one out. Callers should be able to pass a lambda that receives the tapped position and its texture view state.

There is also no way to empty the texture list when the texture panel closes. Stale entries stay in the adapter until new ones replace them. Closing the panel should leave the list empty.

Today `TextureAdapter` stores an `ItemClickListener?` and accepts one in `setItemClickedListener`. When `onCreateViewHolder` builds a `TextureImageViewHolder` or `TextureNoneViewHolder`, it hands that listener to the holder's factory. The existing comment still holds: a holder keeps whatever listener existed when it was built, so the listener has to be set before the first layout.

The other lists in the project take function types, so I am switching this adapter to `(Int, TextureItemViewState) -> Unit` and dropping the `ItemClickListener` import. I am not wrapping a lambda inside the old interface. That would keep the interface alive for one adapter only.

The factories on the two holders have to accept the new type. I am referring to them as `Factory`, so those holder classes need a look to confirm their factory object and `create` parameter match. Every caller of `setItemClickedListener` also needs to pass a lambda. I am also writing the adapter's own `companion object` with an explicit empty body.

For closing the panel, I am adding a method that clears `items` and calls `notifyDataSetChanged`. Any selection index the adapter tracks is probably left untouched, so a later selection update right after clearing deserves a check. `notifyItemChanged` on an out-of-range position could misbehave.

A test should check two things. First, tapping an image holder invokes the lambda with the right position and view state. Second, after the list is cleared, `getItemCount` returns zero and the adapter can be refilled normally.